The mod should load cleanly on a dedicated server. Today the main mod class always wires up the renderer-registration handler, and that handler depends on client-only rendering code. On a server this can fail when the class loads, so server operators cannot run the mod. The renderer hookup should happen only on the physical client, and client behaviour should stay as it is.

In the constructor, `modEventBus.addListener(this::clientSetup)` runs on every side. The comment there notes that `clientSetup` actually handles `EntityRenderersEvent.RegisterRenderers`, because the listener's event type is taken from the method parameter. Registering the method reference forces that client event type, and the renderer classes it touches, to be resolved. None of these exist on a dedicated server. I plan to guard the registration with `FMLEnvironment.dist == Dist.CLIENT`. That check reports the physical side at construction time, and it needs the `Dist` and `FMLEnvironment` imports. An alternative is a separate `@Mod.EventBusSubscriber(value = Dist.CLIENT)` class, which would isolate client code more fully, but a guard is the smallest change that fits how the constructor already wires its listeners.

The method itself still lives in this class, so its signature still names a client type. That is probably fine as long as nothing resolves it on the server, but I will check it. `clientSetupEvent` is still registered unconditionally, and I need to check whether its body reaches client-only classes. A test should start a dedicated server with the mod and confirm it loads. It should also confirm that on the client the entity renderers are still registered.